Some Robolectric tests create scratch files through the system temp directory and never delete them. Each run leaves stray .mp3 and .png files behind, which clutters build machines and can pile up on CI. The tests should clean up after themselves, so that every test's scratch files are removed when it finishes, whether it passes or fails, while the tests still check the same behaviour.

Right now AppActivityTest's note-preloading test calls File.createTempFile("dropped", ".mp3") and File.createTempFile("note", ".mp3") only to get real paths to hand to the sound loading code. PhoneJobsTest does the same with a "shot" .png that it writes three bytes into before copying it into the photos directory. None of these files is deleted. I could add deleteOnExit or try/finally blocks, but both are easy to forget and deleteOnExit only runs at JVM shutdown. JUnit's TemporaryFolder rule gives each test its own directory and deletes it after the test. So I add a public @Rule field in both classes and create the files with folder.newFile.

The callers only use getAbsolutePath or toPath, so a fixed name inside the per-test folder is enough, and the random suffix createTempFile added is no longer needed. The two names in the activity test differ, so newFile won't fail on a duplicate. The java.io.File import in AppActivityTest goes away, while PhoneJobsTest still uses File. The assertions stay as they are. The tests should pass exactly as before, with nothing left in the system temp directory.